Opening the results dialog through setItemOrgsListeners with a time range can dismiss it immediately. When the range selects a different radio button, the dialog also reports a selection to the caller. The caller then acts as though the user picked a range, although the dialog was only preparing its initial state. Setting the initial range should change and report nothing. Only a real user choice should close the dialog and notify the listener.

Right now org_Checked is declared with no initial value, and setItemOrgsListeners sets it to false just before calling setChecked(time_range). The onCheckedChanged handler sets the flag to true before it reads it, though. Its comment says org_Checked is set true just before it is tested, so only a null listener stops the call. So whenever check() moves the selection, onCheckedChanged maps the button to a range key, dismisses the dialog and calls mDialogBottomItemStrIDsListener. That listener was already stored earlier in setItemOrgsListeners, so the freshly shown dialog closes itself and fires a callback nobody asked for.

The flag is already in place and is already turned off around the programmatic check, so I use it as a guard. onCheckedChanged returns at once while org_Checked is false. setItemOrgsListeners sets it back to true right after setChecked, and the field starts out true so that user taps work before the first call. The other obvious route is to detach the group's listener around setChecked. But that means keeping a reference to the anonymous listener and re-adding it, and the flag already says what I need. I also update the two comments so they describe the guard.

Edge cases: the early return comes before time_range is reassigned, so the range passed in stays as given. If setChecked throws, the flag stays false, which seems unlikely to matter. Whatever else reads or writes org_Checked still needs a look. A test should call setItemOrgsListeners with a range that differs from the current selection and assert that the dialog stays shown and the listener is not called. It should then check one button and assert that the dialog dismisses and the listener gets the matching key.